The complete-product-info component (like several sibling components) no longer builds: the presenter factory won't accept the model provider it is handed, because the two generic types disagree. It needs to compile again, keeping the same presenter wiring and scoping.

The constructor builds `presenterProvider` by passing `modelProvider`, the view, error handler, application, executor and service providers, plus the list and adapter providers, to `CompleteProductInfoPresenterFactory.create`, then wraps the result in `DoubleCheck`. The likely cause is that `modelProvider` is typed to the concrete model while the factory's parameter expects a Provider of the model contract type. Java generics are invariant, so the call is rejected even though the object fits at runtime.

I could retype the `modelProvider` field or wrap it in an adapting provider. Either change touches more code than needed. A raw `(Provider)` cast at the call site is the smallest fix. It keeps the scoping and the assignment order, which matters because `permissionsProvider` must still follow `viewProvider`. The cast costs an unchecked warning, and any real mismatch would surface only at runtime. The same cast probably belongs in every sibling component. Some builders also have `setAppComponent` renamed to `appComponent`, which needs a check. A test should confirm that the component compiles and that injecting twice through one component yields the same presenter.